The player-related names are misleading, and that makes the input and HUD code hard to follow. The class is called Player2. The accessor that returns the controlled Villager is called canAct(), and the Villager's target-tile field is called targetId. Readers have to guess what each of these means. The names should say what the things are, and movement flag behaviour must not change.

PlayerUtils keeps a static reference to the current player, set by setCurrentPlayer before getMoveFlags runs. getMoveFlags uses currentPlayer.canAct().targetId several times to decide the 512 and 256 flags. The first check is whether the target is -1. After that it reads TileMap.tileShapes at that index, masks it with 40960, and combines the result with key bit 16. canAct() suggests a boolean, but it actually returns the Villager the player controls. targetId is not a unit id; it indexes TileMap.tileShapes, so it is the tile the body faces. The type name Player2 adds nothing either. Together the names give the wrong picture of the logic.

I'm renaming across the project rather than adding comments. Player2 becomes Player, canAct() becomes getControlledBody(), and targetId becomes facingTile, in line with the other Villager renames. In this file that touches the field type, the setter parameter and the four reads in getMoveFlags. The conditions stay exactly as they are: the -1 checks, the 40960 mask compared with 32768 or with 0, and the assignment of 512 rather than OR-ing it in. GameManager, HudOverlay and the casts of GameScreen.currentLevel to Player need the same rename. I should also grep for any remaining canAct or Player2 uses elsewhere. A test should fix the getMoveFlags output for a facing tile of -1, a 0x8000-only tile and a tile with 0x2000 set, each with and without key bit 16.